The account binding screen lists four ways of signing in, and each row should show the logo of its provider. Today the test suite does not check this, so a row could lose its logo without anyone noticing. The test should confirm that every one of the four rows renders with a logo image.

The existing test builds AccountBindActivity through Robolectric and finds the ListView lv_account_bind. It waits until the adapter reports four entries, then performs item clicks to exercise unbinding through the alert dialog. It never looks at what each row renders. The logo in a row can be blank if the adapter fails to set the image, and nothing today would catch that.

Right after the wait for four entries, I plan to loop over indices 0 to 3. For each one I ask the adapter for a fresh view with getView(i, null, list), find the ImageView iv_account_logo, and assert that its drawable is not null. Passing null as convertView makes the adapter inflate a new row, so the check does not rely on recycled views or on the list having laid out its children under Robolectric. The assertion is existence only, so it should hold whichever image each provider uses. It needs imports for assertNotNull and ImageView, and it assumes the row layout uses that id, which I still need to confirm.